In OrganizationDetailAdapter, the status icon misbehaves for unexpected status keys. A null key crashes the list. Any key other than "0" to "3" leaves whatever image the row showed before, so a recycled row can display another item's status. Unknown or missing statuses should show no icon instead.

Right now setStatusIcon switches directly on the String key. A string switch calls hashCode on the key, so a null key throws a NullPointerException. The switch also has no default branch, so any key outside "0" to "3" leaves the ImageView unchanged. In a RecyclerView adapter that view is recycled, so it keeps the icon from whichever item last used it. The doc comment describes both behaviors, and I mean to drop them both.

I'll map null to an empty string before the switch so it takes the same path as any other unknown key. Then I'll add a default branch that calls setImageDrawable(null), so the stale image is actually cleared. A separate null check with an early return is the other option the code suggests, but it would still need the same clearing, so one default branch covers both cases. I'll update the comment to say that unknown and null keys clear the image. A test should check three things. Null doesn't throw, an unknown key clears a previously set drawable, and "0" to "3" still set their drawables.